The applet's header setup centres the title bar, logo, status text and spinner by passing a bare 0.5 as their horizontal alignment. That number does not say what it means. The calls should state their centring intent plainly, with no change to the layout on screen.

Right now titleBar, logoLabel, statusText and spinLabel each get setAlignmentX(0.5f). It works, because 0.5 is the centre value for component alignment, but someone reading it has to know that convention to see that these components are meant to be centred. The applet inherits from Component, which already defines CENTER_ALIGNMENT as exactly that value. So I can use the named constant directly, without qualification, instead of introducing a local constant or a comment.

Since the constant equals 0.5f, nothing about the layout should change. These alignments probably feed a box-style layout that stacks the header pieces, and they should still line up along the centre as before. The only thing a check needs to confirm is that the header renders the same. It is also worth a look whether other alignment calls elsewhere in this class still use literal values and should be made consistent, though this change only covers these four.